The SM2 helpers use misleading local variable names. The SM2-with-SM3 signer calls its Signature object `rsaSignature`, and the SM2 encryption method stores ciphertext in `decryptData`. Readers could think RSA or decryption is involved. The names should match what the code does, with behavior unchanged.

In `signSm2`, the code gets a Signature for `GMObjectIdentifiers.sm2sign_with_sm3` from the BOUNCY provider. It then initializes it with the SM2 private key, feeds in the plaintext bytes and Base64-encodes the result. Nothing about it is RSA, yet the variable is `rsaSignature`, which suggests it was carried over from an RSA helper. In `encryptSm2`, the result of `sm2(plainText, publicKey, true)` is ciphertext, since the true flag marks the encrypt path. That result sits in a variable named `decryptData`, which reads as the opposite operation.

I will only rename these two locals: `signature` in the signer and `encryptData` in the encryptor. They are method-local, so no callers or other files are affected, and the exception handling and return values stay as they are. I won't restructure the methods or merge shared code, because that would widen a cosmetic change. Existing tests for sign/verify and encrypt/decrypt round-trips should pass unchanged, and no new test is needed.